The Agentforce theme is reached under several names across the SDK (AgentforceThemeLocal, themeLocal, LocalAgentforceThemeManager), depending on the module. Its colors and typography are read through Java-style getters such as getSurface1() or getBodyFontScale2Semibold(). This is confusing for anyone building or customising screens. All composables, the PDF viewer included, should reach the theme through one name, LocalAgentforceTheme, and read palette and typography values as plain properties. Every screen should look exactly as it does today.

In this PDF viewer file, LoadingSpinner, AgentforcePdfViewerUI, DownloadErrorOkayButton and ZoomableLazyColumnPages each pull the theme from AgentforceThemeLocal.current. They call getColors() and getTypography() on it, then read individual values through getter calls: getSurface1(), getSurface2(), getOnSurface1(), getOnSurface3(), getAccent1(), getBodyFontScale1Semibold(), getBodyFontScale2Semibold() and getBodyFontScale2Regular(). The other modules do the same through themeLocal or LocalAgentforceThemeManager. The theme is one concept with several entry points, and Kotlin callers use accessor calls where properties would read naturally.

I am moving every caller to a single composition local, LocalAgentforceTheme. The Local prefix matches the usual Compose naming, and it replaces all three older names. The palette and typography objects get property-style accessors, so colors.surface1 replaces colors.getSurface1(), and so on for the others. I keep getColors() and getTypography() as calls on the theme itself, because the other modules keep calling them the same way. Only the value reads change. I could have left AgentforceThemeLocal in place here and converted just the value reads, but that would keep a name the rest of the SDK is dropping. This file has to follow the shared rename to keep compiling against the theme module.

In this file every mapping is one to one. Surface1 becomes surface1, onSurface3 becomes onSurface3, accent1 becomes accent1, and the body font scales keep their names as properties. Elsewhere the rename is not always mechanical. getSurface3() becomes surfaceContainer3, and getFullScreenBackground() is replaced by surface1 in the onboarding screen. Those cases deserve a careful look, but none of them occur in this file, so what it renders should not change.

The logic here stays as it is. LoadingSpinner still uses the caller's color when one is given and falls back to onSurface3. The content Box still picks surface1 when hasError is set and surface2 otherwise. The error OK button keeps surface1 as its background, accent1 for text, and an onSurface3 border drawn with the thin stroke width. The page placeholders stay on surface1, and the page counter is styled with bodyFontScale2Regular in onSurface1. The semantics tags, such as agentforce_pdf_viewer and pdf_viewer_error_ok_button, stay untouched, so UI tests that locate these nodes are unaffected.

Beyond this file, the theme module has to expose the new local and the property accessors. Every other consumer, including the voice buttons, the pre-chat form and the onboarding screen, has to switch over in the same change. Otherwise the build breaks wherever an old name disappears. I still need to search for any remaining uses of the old locals or the get-prefixed accessors, including in previews and test sources.

The compiler catches most mistakes. The part worth pinning down in a test is that behaviour is unchanged. I would compose AgentforcePdfViewerUI under a provided theme with distinct, known colors. Then I would check that the content area uses surface1 in the error state and surface2 otherwise. I would also check that the error OK button is present under its semantics tag and triggers onDone. A similar check on LoadingSpinner, with and without an explicit color, would confirm the onSurface3 fallback still applies.